There is no test that the previous/next arrows on the map let a user step through a guide's pins. A user who opens a guide and selects one of its places should see the arrows appear. Tapping "next" should move the map selection to a different pin, and tapping "previous" should bring back the pin that was selected first. Without a test, a regression in this flow could ship unnoticed. That matters because the arrows are the main way to walk through a guide on the map.

The existing app-start tests cover things like the intro activity not being relaunched, but nothing drives the guide-to-map flow. I want a Robolectric test in this class that launches `MainActivity` through `TestApp.launch()` and opens the first guide from the guides drawer page. It can reuse `GuidesTest.openGuide` and `TestApp.page` instead of duplicating the navigation. The test first asserts that `R.id.arrows` is `GONE` before any pin is chosen, because the arrows should only show once a pin is selected.

Rows in the guide list are not all clickable places. Some rows probably have no `itemWrapper`, for example headers. So rather than hard-coding a row index, I walk the rows with `TestApp.row(guide, i)` and click each `itemWrapper` I find, stopping as soon as the arrows become `VISIBLE`. That keeps the test tied to behaviour rather than to list layout. If no row ever shows the arrows, the loop runs off the end, which is a failure anyway.

Marker selection on the Mapbox map probably happens through posted work, so before reading `getSelectedMarkers()` I idle the main looper with `ShadowLooper`. A small helper does both steps and returns the first selected marker. The test records that marker, clicks `buttonNext` and asserts the selection differs. It then clicks `buttonPrevious` and asserts the original marker is selected again, which pins down that the arrows really step in order and are inverses of each other. This assumes the guide has at least two pins. No production code changes are needed here.